In AsunoTrunk and AsunoBranch, the scale factor passed to resolvePixels is a parameter named `d`. The name says nothing, and `d` looks like one of the `dx`/`dy`/`dz` offsets next to it. It should have a name that says it scales the offsets, height and radius, so the method is easier to read and change.

In AsunoTrunk.resolvePixels, the single-letter parameter `d` multiplies `dx`, `dy` and `dz` after the offset is added. It also multiplies `height` and `radius` to get `h` and `r`. So it is a uniform scale factor. Beside `dx`/`dy`/`dz`, though, `d` reads like another delta or a distance. AsunoBranch.resolvePixels has the same signature and the same scaling block, so I rename the parameter to `scale` in both to keep them consistent.

This is a pure rename. Positional callers are unaffected, and behaviour stays the same. The only risk is a missed occurrence. A leftover `d` in either method would fail to compile, unless some other `d` happens to be in scope, so I check each use in both scaling blocks. Callers, the Circular base class and any interface declaring this method probably use their own names. They still need a look for consistency, though nothing forces them to change. Existing rendering tests should pass unchanged, and a new test is unnecessary.